Page navigation in NoteActivity, and across the app, relies on bare integers: 48 means the note list, 49 means note detail, 130 means the dashboard. These numbers are scattered through activities, fragments and adapters. That makes the code hard to read, and a wrong or drifting number in one place can quietly send a user to the wrong screen. Every navigation call should name the page it opens. Behaviour should stay exactly the same.

Right now NoteActivity starts with `initialPage(lastview == 49 ? 48 : lastview, null)`, so a saved detail view falls back to the list. Its switch maps 48 to NoteFragment and 49 to NoteDetailFragment, and `onBackPressed` finishes the activity from 48 and otherwise returns to 48. The only explanation is a comment ("48: note list, 49: note detail"). The same numbers appear in NoteFragment, NoteAdapter and NoteDetailFragment, and MainActivity's `showPage` switch uses its own set for every other page. Nothing ties these together, so a typo would compile and just open the wrong page. I'll reference named constants from a `Pages` group inside the existing `Setting` config class. Keeping the `int` parameter of `initialPage` is deliberate. An enum would be more type-safe, but `lastview` is an int that is probably saved and compared elsewhere. Switching type would spread well beyond a readability fix. The constants must be compile-time `static final int`, or the `case` labels won't compile.

The values have to match the old literals exactly: Note is 48, NoteDetail is 49, Dashboard is 130, Alert is 96, and so on. Any saved `lastview` should keep resolving the same way. The dialog code 120 in NoteDetailFragment also gets a name. Each caller in the note classes needs the `Setting` import; ExamResultDialog already uses `Setting`. A test should check that each named constant equals its former literal. It should also check that NoteActivity still redirects detail to list on start and on back.